Code reading the watch's function status can't ask about the long-press lock screen option, the message screen-on option or the music control switch. It also can't read back the 24-hour time flag. Callers need to query all four and get a defined answer.

The function status setting class stores a twentyFourHour field but has no accessor for it. Code that needs to know whether the watch uses 24-hour time cannot read it. The class also has no notion of the long-press lock screen and message screen-on options from the extra packet, nor of the music control switch. Nothing in the parsing currently fills in any of those three. I could add setters and guess where they sit in the extra packet, but inventing byte positions is worse than being honest. So each of the three becomes a field initialised to EFunctionStatus.UNSUPPORT, with a plain getter and no setter. Callers never see null, and the default matches what the watch has actually told us, which is nothing.

The 24-hour flag only needs a boolean getter over the existing field. A test should check that a fresh instance reports UNSUPPORT for all three options, and that isTwentyFourHour returns whatever was last stored. The parser edits and the switch to AppSettings.getInstance go alongside this. The consumer that reads these values still needs a look.